The map plugin class that answers the "yxr_bd_map" method channel and registers the "YXRMapPoiView" platform view is written against short, meaningless type and method names (n, l, d_2, c_2, h_2, a(), b(), and the like) instead of the public Flutter plugin and Kotlin runtime names. Nobody can tell which lifecycle callback is which, and it cannot be driven from ordinary Flutter test code. It should be expressed in the standard Flutter embedding API names, together with the sibling plugin and view factory, with exactly the same runtime behaviour.

Right now the class implements three interfaces named only as io.flutter.embedding.engine.c.a_2, n.MethodCallHandler and io.flutter.embedding.engine.c.a.a_2, and every callback is called a or b. Reading it by signature, the behaviour is clear. a(FlutterPluginBinding) opens a channel named "yxr_bd_map" on the engine's Dart executor, sets this object as the handler and stores the binding. b(FlutterPluginBinding) clears the handler but leaves pluginBinding set. a(l, n.Result) answers "getPlatformVersion" with "Android " plus Build.VERSION.RELEASE and gives every other method the argument-less reply. a(c_2) registers a PoiMapViewFactory under "YXRMapPoiView", but only if a binding was stored. The remaining callbacks do nothing.

The problem is that these names do not match the types and methods that Flutter actually publishes, and they do not match the names the rest of the app needs to compile against. It is also hard to tell whether an overload is the engine-detach or the activity-detach callback. I want the class to read as a normal FlutterPlugin, MethodCallHandler and ActivityAware implementation, using MethodChannel, MethodCall, BinaryMessenger, ActivityPluginBinding, PlatformViewRegistry and PlatformViewFactory. The null checks should use the kotlin.jvm.internal.Intrinsics names.

The key work is mapping each overload correctly, because several distinct callbacks share the name a or b and only the parameter type separates them. Going by parameter type, a(FlutterPluginBinding) is onAttachedToEngine and b(FlutterPluginBinding) is onDetachedFromEngine. a(l, Result) is onMethodCall, a(c_2) is onAttachedToActivity and b(c_2) is onReattachedToActivityForConfigChanges. The no-argument a() is onDetachedFromActivityForConfigChanges and b() is onDetachedFromActivity. The sibling house plugin's a() delegates to b(), which fits that pairing, so I can apply the same mapping there. For the results, result.a(value) becomes success and result.a() becomes notImplemented. The Intrinsics calls split by shape. i.b(obj, name) becomes checkParameterIsNotNull and i.b(name) becomes throwUninitializedPropertyAccessException. i.a(obj, name) becomes checkExpressionValueIsNotNull, and i.a(x, y) on the method name becomes areEqual. The Companion constructor takes a DefaultConstructorMarker.

I could leave the short names and add a mapping layer, or rewrite the class idiomatically in Kotlin or with cleaner Java. I prefer a strict rename. It keeps the control flow, the null checks and every string literal identical, so the only risk is a wrong mapping, not a change in behaviour. I also keep the two different messenger sources as they are: the channel is built on getFlutterEngine().getDartExecutor() cast to BinaryMessenger, while the factory gets getBinaryMessenger(). The channel name and view type strings must not change, because Dart code depends on them.

The rename can't stand alone. PoiMapViewFactory has to become a PlatformViewFactory with a create method and take a BinaryMessenger, built with StandardMessageCodec.INSTANCE. The house plugin needs the same treatment, and MapViewFactory and the other classes it uses probably need it too; that still needs a look across the project. Everything has to agree on the same Flutter names, or it won't compile.

A test should start the host activity and call "getPlatformVersion" on "yxr_bd_map", expecting "Android " followed by the release. It should check that any other method gets notImplemented. After the activity attaches, creating a "YXRMapPoiView" view should succeed. The test should also confirm that passing non-Map creation params fails with a ClassCastException. Finally, it should check that calls made after the engine detaches no longer reach this handler.